The utility file carries two ways to call every context helper. One is the Context extension, such as context.getAppVersionId(targetDc). The other is a plain function that takes the context first, such as getAppVersionId(context, targetDc). The same doubling exists for the String? receiver forms of getZsoId and getProjectId. The duplicate layer makes call sites inconsistent and needs JVM-name workarounds to compile. It also lets the two styles drift apart. Callers should use a single style, the extension form, and the extra entry points should go away. Behaviour must stay exactly the same.

Today, after isDarkModeEnabled, the file defines a block of plain wrappers. Each one forwards straight to the matching Context extension. They cover isConnected, getDeviceType, the identifier getters (getAaId, getApId, getMapId, getFrameworkId, getAppVersionId and others), getJwtEncodedPayloadString, gzippedString, rsaEncrypt and rsaDecrypt. Each carries a @JvmName like "getAppVersionIdFor" so its JVM signature does not clash with the extension. Two more wrappers go the other way. They make getZsoId and getProjectId callable on a String? receiver, delegating to the existing plain getZsoId(String?) and getProjectId(String?).

The wrappers hold no logic, so they add no value. They double the API surface, and the JvmName annotations exist only to paper over the duplication. Call sites in the device manager, FreshTokenGenerator and TokenRefresher use the wrapper style, for example rsaEncrypt(context, uuid, targetDc) and getFrameworkId(context, deviceInfo.dc). I'd rather delete the whole block and move those callers to the extension form than keep both. The other option the code suggests is to keep the wrappers and drop the extensions. That would mean rewriting every extension-style caller as well, and it runs against how the file already defines these helpers as extensions.

getZsoId and getProjectId are a separate case. Only their String? receiver forms go. The plain getZsoId(String?) and getProjectId(String?) stay, and the callers I'm touching already use that plain form. So calls like getZsoId(deviceInfo.dc) and getProjectId(targetDc) need no edit.

Most of the wrappers had a default targetDc of null. The extensions they forward to are called both with and without a dc. The FreshTokenGenerator's context.getAppVersionId() and the device manager's context.getBaseUrl() rely on that, so the extensions probably declare the same default. Once rewritten, each call has to pass the same arguments in the same order. The risky ones take both a payload and a dc, namely getJwtEncodedPayloadString, gzippedString, rsaEncrypt and rsaDecrypt, where a swap would still compile because both arguments are strings. Beyond the three classes I'm editing, I still need to search the project for any remaining context-first or receiver-style calls, including from Java code that might call the wrappers by their *For JVM names. Anything left will fail to compile, so the build is a full check for Kotlin callers.

Because this is a pure refactor, tests should pin down that outputs don't change. The refresh-token request body should carry the same appversionid, aaid, uuid and sessionToken fields for both the empty-auth-token path and the session-token path. The fetch-token call should pass the same mapid, apid, frameworkId and appVersionId for a given targetDc. In the device update request, dc should be sent only when it is non-empty and differs from context.getBaseUrl(). Registration should still return an API failure without touching the row when the device is offline.